The loader for the galvotor.pe-host-action-collector.metrics namespace is hard to read. Arguments are upcast to Object, and an array is recast to Object[] when it already is one. These casts hide what each call does, and they make review slower than it needs to be. The same clutter appears in the sibling init classes for the routes and protocol namespaces. I want the metrics loader cleaned up so it reads plainly. It must behave exactly as before: the same vars bound to the same function objects, with identical metadata, arglists, private flags, line numbers and type tags.

Right now `load()` in `metrics__init` calls `in-ns` through `inNsVar.getRawRoot()` with `(Object)nsSymbol`. It runs the loading function and, when the namespace is not clojure.core, runs a `LockingTransaction`. It then sets metadata and binds roots for three vars: `calculate-metrics-from-timer`, `http-client-metrics-summary` and `create-status-callback-fn`. Every `bindRoot` argument is wrapped in `(Object)`. The static initializer builds each metadata map with `RT.map`, and the arglists inside come from `PersistentList.create(Arrays.asList((Object[]) new Object[] { Tuple.create((Object)...) }))`. None of these Object casts does anything. Every value is already a reference type, and the target parameters are declared as Object, so they are pure noise.

The cast worth thinking about is `(Object[])` in front of `new Object[] {...}` passed to the varargs `Arrays.asList`. Once it is removed, the compiler still sees an `Object[]` in the varargs position and passes it through as the array itself. It does not wrap it as a single element. So the list still holds one Tuple per arity, which is what the arglists need. Likewise `Tuple.create((Object)x)` and `Tuple.create((Object)a, b)` only matter if the casts steer overload resolution. `Tuple.create` is probably overloaded by arity, with Object parameters. Dropping the cast should then pick the same one- or two-argument overload, and I'll confirm that against the signatures before relying on it. The same check applies to `IFn.invoke(Object)` and `Var.bindRoot(Object)`, where `nsSymbol` is typed `AFn` and the bound values are concrete fn classes.

I am keeping the casts that carry meaning. The `(IFn)` casts on raw roots, `(IPersistentMap)` on the metadata passed to `setMeta` and `withMeta`, and `(Callable)` on the transaction body are all narrowing or interface casts that the calls need. The same goes for `(AFn)` and `(Var)` in the static assignments, `(IObj)` before `withMeta`, and `(Symbol)` before `equals`. Removing any of these either fails to compile or changes which type the code commits to. The rule is simple: remove only upcasts to Object or Object[] and leave every other cast alone. That avoids a broader rewrite of this loader, which would risk changing load order or metadata construction for no benefit.

Some details must come through unchanged. The `timer` argument of `calculate-metrics-from-timer` keeps its `:tag UrlAndMethodClientTimer` metadata. The `:private true` flags stay on the first two vars and stay absent on `create-status-callback-fn`. The `:line` values stay 8, 28 and 35, with column 1 and the same `:file` string. The two-symbol arglist `[http-metrics metrics-registry]` must remain one tuple of two symbols, not two tuples.

The sibling init classes for the routes and protocol namespaces get the same treatment in the same pass, except that the `(Object)` cast on `apiRoutesVar.bindRoot` in routes stays. In protocol, the bare `null` arguments to the `invoke` calls need a quick check that no ambiguous overload arises once their casts are gone. The first-argument overloads there are probably all Object, so this should be fine.

For verification, a test should load the metrics namespace and assert that each of the three vars is bound to an `IFn`. It should then compare the vars' metadata: `:arglists` as a list holding `[timer]`, `[metrics-registry]` and `[http-metrics metrics-registry]` respectively; `:tag` on `timer`; `:private` where expected; and the exact `:line`, `:column` and `:file` values. Comparing that metadata with a snapshot captured before the cleanup is the most direct way to prove nothing moved.